The release tests address intent extras by retyping their raw key strings, "INTENT_Data" and "INTENT_EDITABLE", rather than using the names the detail screens define for those keys. If the key spelling or case ever changes in the activities, the tests quietly read or set the wrong extra. The tests should use the screens' own key names so that they stay in step with the app.

ReleaseTest reads the saved truck-buy record back from the form's intent with getParcelableExtra("INTENT_Data"). It also builds its release intent with putExtra("INTENT_EDITABLE", true). The detail activities probably share BaseDetailActivity, and that class most likely defines these keys as constants named INTENT_DATA and INTENT_EDITABLE. The literal "INTENT_Data" has unusual casing, so it is brittle. If the key ever differs from the literal, getParcelableExtra returns null and the title assertion fails with a NullPointerException rather than a clear message. The editable flag would simply go missing, and refusedFormsSendNothing would then test a read-only form without any sign of it.

I import com.almerel.base.BaseDetailActivity and use BaseDetailActivity.INTENT_DATA and BaseDetailActivity.INTENT_EDITABLE in place of the strings. I still need to check that both constants exist and are accessible from the test package. The assertions themselves stay the same. The save test should still find the title "求购九米六厢式车" on the intent extra, and the refused-forms test should still start the freight form as editable.